Screen transition animations are triggered through an unclear helper named h.a.a.a_2.a. That makes the code hard to read and tied to an unreadable name. The kredisatinal screen should still play its "left-to-right" entry transition, but through the animation library's public, readable API.

In onCreate, kredisatinal calls h.a.a.a_2.a(kredisatinal.this, "left-to-right") right after setContentView. The arguments, an activity and a direction string, match what the intent-animation library's CustomIntent.customType takes. So I can swap in CustomIntent.customType with the same arguments and import maes.tech.intentanim.CustomIntent. The "left-to-right" string stays the same, so the transition should look unchanged, provided the library's type names match the strings already in use. I'm keeping the call in the same place rather than moving it to the launching side, so the timing of the transition doesn't change.

The same helper appears in activation and in OrderFragment, where OrderFragment passes getContext() with both "right-to-left" and "left-to-right". Those call sites need the same swap. OrderFragment's loadingIndicator.a() also has an unclear name and becomes hide(). Other callers of h.a.a.a_2 probably exist and still need a look. A manual check that each screen still animates in the expected direction is the practical test.